When a user changes a camera's login on the security settings screen, presses submit, and then leaves the screen (for example with Home) before the camera answers, the camera takes the new username and password but the cloud keeps the old ones. The next time the device list is loaded from the cloud, the app gets stale credentials that no longer work against the camera. The cloud should receive the new account whenever the camera confirms the change, whether or not the screen is still in the foreground. The screen-specific work should still be skipped when the screen has been left.

In SecuritySettingActivity, the onSuccess callback of changeUserNameAndPassword checks `resumed` and does everything inside that guard. That means the UpdateCameraRequest to the server, hideProgress, finish and the transition animation all run only while the screen is resumed. The existing comment says outright that callbacks arriving after onStop skip all of it, including the server update. This is the cause. By the time onSuccess fires, the camera already holds the new account and the `camera` object probably does too. Dropping the server update leaves the cloud disagreeing with the device.

The fix is to move the UpdateCameraRequest out of the `resumed` guard so it is queued on every success. hideProgress, finish and overridePendingTransition stay inside the guard, because they are UI work on a screen that may be gone. I could queue the request from onStop, or remember a pending update and send it on resume. Both tie a cloud write to the lifecycle, and the user may never come back to this screen. The request is built with a null context in RequestManager.create, so it probably does not need the activity at all. I will rewrite the comment to say that only hiding the progress and finish() are skipped.

For the test in CameraSettingsTest, I log in as a fresh user and add the camera through AddCameraRequest so the cloud knows it. Then I open SecuritySettingActivity, fill the five CommonEditText fields with old admin/empty and new user1/abc123 twice, and click submit. Right after, I pause and stop the controller. I wait until the camera reports "user1", which shows the callback ran while the screen was stopped. Then I clear AppGlobals.cameraList and re-run DeviceListQueryTask until the first camera comes back with user1/abc123.

The server request is asynchronous, so the loop retries with a short sleep and fails through assertTrue once i reaches 50, with a message naming the username the cloud still holds. The unique email keeps this account from colliding with other tests. I need the new imports for AppGlobals, CommonEditText, AddCameraRequest, DeviceListQueryTask and assertTrue.